The two static helpers in AbsApi, codeJson and assembleResult, have parameter and local names that say nothing: i, str, str2, jSONObject, jSONObject2. To see which argument is the API name and which is the status, a reader has to trace the format strings and the "ok"/"fail" checks. That makes the error-reporting path harder to review and easy to misuse. The parameters and locals should carry descriptive names so the code can be read at a glance. Behavior must stay exactly the same: the same JSON keys, status mapping, errMsg formatting, logging and redirect dispatch.

Right now codeJson(int i, String str) builds a JSONObject with ERR_CODE set to i and adds "errMsg" only when str is non-null. If put throws, it falls back to an empty JSONObject. assembleResult(JSONObject jSONObject, String str, String str2) swaps in a fresh object for a null input. It writes "msc.status", mapping "ok" to "success" and "fail" to "failure" and passing any other status through. It then sets errMsg to "%s:%s" or, when a message already exists, to "%s:%s %s" with that message appended. It serializes the object and logs a warning when the status is "fail". Both methods go through PatchProxy first, using an Object[] built from the parameters.

The difficulty is purely readability. Only the format call and the equals checks show that str is the API name and str2 the status. Callers passing two strings in a row could easily swap them. The same kind of renaming is happening across related classes like ExpirationConfigStore, PermissionModule and PageDelegate, so this file should follow suit. I'm going with errorCode and errorMessage for codeJson, and result, apiName and status for assembleResult, with resultString for the serialized form. I'm not restructuring anything, not pulling "errMsg" or the status literals into constants, and not simplifying the nested ternary. That would widen the review surface, and the point here is a change that is obviously behavior-preserving.

The points to watch are mechanical. The objArr arrays must list the renamed parameters in the same order so PatchProxy dispatch sees identical arguments. The reassignment of the parameter when it is null must still target the renamed variable that is later serialized. The result.get("errMsg") == null check and the getString concatenation must keep referring to the same object. The inline comments about the empty-object fallback, the status mapping and the "getX:fail timeout" example should stay beside the code they describe. Local catch variables named unused can stay as they are.

Nothing outside this file needs to change. Java parameter names aren't part of the method signature, so callers and any overriding code are unaffected. The patch IDs 14516681 and 15233470 stay the same. Only the names in the method bodies move.

A test should pin down the existing outputs so the renaming can be shown to be neutral. codeJson(5, null) should have no errMsg, and codeJson(5, "x") should carry both fields. assembleResult(null, "getX", "ok") should give status "success" and errMsg "getX:ok". An input already holding errMsg "timeout" with status "fail" should give "getX:fail timeout" and status "failure". An unrecognised status such as "cancel" should pass through unchanged.